The static field in PhoneEntityActivity that holds the last captcha request time is named like an instance field (mLastReqCaptchaTime). That is misleading, because the one-minute limit is shared by every instance in the process. The field should follow the project's naming convention for static fields, so readers can see at a glance that the state outlives the activity. Behaviour must not change.

The activity keeps a static long, mLastReqCaptchaTime. sendCaptcha checks whether that time plus 60000L is still ahead of System.currentTimeMillis() and, if so, shows toast_request_captcha_too_many. refreshCaptchaBtn sets the field at send time, and a failure callback resets it to 0. The Javadoc already says it is static on purpose, so the state lives across instances. The "m" prefix hides that. Other static fields in the project, such as sInstance on the repositories, use "s", so I rename this one to sLastReqCaptchaTime. I keep it static rather than making it an instance field, because the cross-instance limit is the whole point.

The rename touches the declaration and all three uses. The logic, the 60000L bound and the reset to 0 stay the same. AppTestBase resets the field by reflection with its name as a string, so the compiler won't catch a mismatch there. I update that string to "sLastReqCaptchaTime", or every test setup fails. The same test file also needs its WechatSDK field name set to "wxApi". I should search for any other reflective or string references to the old name. The existing captcha-throttle tests should keep passing unchanged, which confirms the behaviour is the same.